QBScrollView cannot be given skinnable backgrounds today. Other QB views take normal and pressed background resource or colour ids and follow skin and night-mode changes, but this scroll view does not. Callers need to set those backgrounds and choose whether night mode applies a mask.

Right now QBScrollView is a plain ScrollView subclass. Its constructor only calls super(context). It keeps drag and orientation fields but has no link to the skin system, so any background a caller wants has to be set directly and will not update when the skin or night mode changes. The shared resource handling already exists in QBViewResourceManager, so I will have the view own one of those, created in the constructor with the view itself and true. That is better than resolving drawables inside the scroll view.

The public method only takes normal and pressed ids. It passes QBViewResourceManager.UNDEFINED for the disabled id and 255, presumably the disabled alpha, because a scroll view has no real disabled look. The night-mode mask toggle just sets mUseMaskForNightMode on the manager. I still need to check whether other constructors, such as an AttributeSet one, exist and also need the manager. I also need to check whether the manager expects draw or state-change callbacks forwarded to it. A test should confirm that the given ids produce the expected normal and pressed backgrounds and that the mask flag affects night-mode rendering.